When a bulletin event's detail screen is open inside the main tab activity and the user leaves the app, the detail's event is lost when the activity is recreated. The detail expects its host to keep the event it shows, and the event type it sets, but the main tab activity does not act as that host. The activity should hold the shown event and event type, so a recreated detail screen can find its event again instead of breaking or coming up empty.

AllTabActivity implements StackNavigator and NavigationCallbacks and already has a public selectTab(int). The event detail fragment probably reaches its host through the TabListener callback, which has a getter and setter for a ProgramEventV2 and a setter for the event type. Because AllTabActivity does not implement that interface, the detail has nowhere to keep its event when the app goes to the background. The test's note that leaving the app "saves the detail's state" suggests the detail hands its event to the host as state is saved.

I will make AllTabActivity implement TabListener. It gets a nullable programEvent field and an int eventType field, and the three overrides simply read or write them. selectTab already matches a member of the interface, so it only needs @Override. Keeping the event as a plain field on the activity follows the interface's contract. It does not try to make ProgramEventV2 parcelable into a Bundle, which I don't want to take on here. The field stays nullable because no event is set until a detail screen stores one. If the whole process dies, a plain field is gone too, but that case is outside what is asked.

The existing BulletinEventDetailTest should keep its ActivityController. After opening event 1001's detail, it drives pause, stop and saveInstanceState with a fresh Bundle, then asserts that activity.programEvent has code "1001". That pins down the link from the detail to its host when state is saved.